When a sync sends an item whose reported size is zero, the single-item progress calculation divides by zero. The send progress dialog then gets NaN or infinity instead of a usable value. Empty or unknown-size items should show zero progress rather than a broken percentage.

In the handler for single-item sync progress, once checkNull passes I compute `percent` as itemFinishedSize cast to double, divided by itemSize. If itemSize is zero, that double division gives NaN (0/0) or infinity, not an exception. The value then goes on to the progress dialog, which either gets created through DialogBuilder.createSendProgressDialog or updated. A NaN or infinite fraction there probably turns into a nonsense bar position or label. Zero-byte files, or items whose size isn't known yet, are the likely triggers.

I'll guard the division inline. When itemSize is greater than 0, percent is computed as before. Otherwise it is 0. This also covers a negative size, should one ever come through. I'm keeping the fix at the point of calculation rather than changing the progress object, because other consumers may legitimately report a zero size. A test should send a progress message with itemSize 0 and check that the dialog receives 0 and not NaN, and also check that a normal ratio is unchanged.